The sprite subclasses that fade in and out (Vehicle, Aircraft, Boat, Turret, Carrier and others) use a field named `alpha2` for their opacity, and Carrier draws with `rotation2`. These numbered names are unclear and suggest a second, separate value. Rename them to plain, descriptive names across the sprite hierarchy so readers can follow the fade and draw code. Behaviour must not change.

In Vehicle, `draw` passes `alpha2` as the opacity for the body frame, the dark HP bar and the filled HP bar. The death branch in `update` pins the frame to `cycleLength - 1`, counts `deathTicks`, and once it reaches 60 lowers `alpha2` by 0.05 per tick, setting `dead` when it reaches zero or less. Nothing is broken. The name is the only problem, and the same field appears in Aircraft, Boat, Turret, BossBase, Carrier and DebrisPiece, so it probably lives on a shared base class.

I'm renaming the field to `alpha` in its declaring class rather than adding an accessor or a second field. A plain rename keeps every read and write identical, and it has to reach all subclasses in one pass or the build breaks. Carrier's `rotation2` becomes `rotation` at the same time. Before I do it I still need to check that no base class already has an `alpha` or `rotation` field that this would shadow or clash with. A test should pin down that a Vehicle in the death state stays fully opaque for 59 ticks, then fades by 0.05 per tick and becomes `dead` once alpha reaches zero or below.